On the search screen, if I focus a result card and leave right away, the background load queued for that card can still fire after the screen is gone. A pending search can too. Leaving search should drop this pending work. Also, a failed query should not keep showing the previous query's results.

Today the search fragment schedules work on its handlers. There is the delayedLoad search runnable on handler, and there is mBackgroundTimer plus mHandler for the background image of the selected card. Nothing cancels any of it when the fragment goes away. A quick selection followed by back leaves callbacks pointing at a destroyed activity. I'll override onDestroy to call super, remove delayedLoad from handler, cancel mBackgroundTimer when it is non-null, and clear every callback and message on mHandler. I'll do this instead of guarding each callback with an isDestroyed check, because it stops the work at its source. Separately, when ExecuteTask throws for a query, JsonArray still holds the last result. Setting it to null in the catch means the stale array is not shown again.

The test signs in, opens SearchActivity, and types "del". It then focuses the card whose getCve() is 23, presses back, runs the device for 500 ms, and asserts the activity is destroyed. It should also finish without any crash from the background load.